The virtual currency records screen is hard to read and maintain. Its pull-to-refresh setup, its paging callbacks, its request to the invoice API and its success callback all go through single-letter names (a, b, g, m, and types e, k, c, a_2) whose meaning is unclear. The screen should use the readable, descriptive API of the refresh library and of the project's own helpers, as the notice, points and balance screens are being moved to. Refresh, load-more, totals and list behaviour must not change. Anyone touching this screen should be able to tell what each call does.

Right now MyVirtualActivity sets up its SmartRefreshLayout with a chain of calls to a and b. It passes a header built from a_2, a ClassicsFooter, false, and two method references cast to c and e. The onRefresh and onLoadMore handlers take a parameter of type k. finishLoading calls g when the page field is 1 and m otherwise. loadPage calls InvoiceApi.a and overrides a on a BaseStateSubscriber. From context I can guess what these are: header, footer, auto-load-more toggle, the refresh and load-more listeners, finish-refresh and finish-load-more. But nothing in the names says so, and guessing is exactly the problem.

The fix is to call the refresh library through its descriptive names. That means ClassicsHeader, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. The handlers take a RefreshLayout, and finishLoading uses finishRefresh and finishLoadMore. The same mapping is being applied to DZCXNoticeActivity, MyIntegralActivity and MyRemainActivity, so I keep it identical here. That way the four screens read the same, and a wrong guess shows up everywhere at once rather than in one screen. I keep the explicit casts on the method references, matching the others, instead of trying to drop them. They make the target listener type obvious and cost nothing.

The project-level calls move too. The request becomes InvoiceApi.getVirtualRecords, and the success override becomes onSuccess. This only compiles if the API and the subscriber base class expose those names, so both still need a look. MyRemainActivity is moving its error override to dispatchError on its subscriber. So I should check whether this screen overrides anything else on it that also needs the new name. The NumberUtils calls change as well. The totals use formatTwoDecimals instead of formatNumber, and the item money uses formatDecimals(money, 2) instead of formatDecimal. I need to confirm those helpers exist under the new names. I also need to confirm that formatTwoDecimals formats the same way formatNumber did. Its name suggests two decimal places, but I shouldn't assume the old helper did exactly that. If the output differs, the totals would silently change.

This is meant to be a pure renaming, so the behaviour around it stays put. onLoadMore still pre-increments the page field before calling loadPage. finishLoading still branches on the field page, not on the requested page number. The success path still ends loading first and leaves the totals and list alone when the response or its list is null. Page 1 still replaces the list and later pages append. The item binding still prefixes "+" for symbol 0 and "-" for symbol 1, and sets no status text for any other value. I'm not touching those rules, only the names they go through.

One edge to keep in mind is overload ambiguity. The listener setters take single-method interfaces, so the casts matter if the library offers a combined listener overload. The header and footer setters now take distinct names, so the old risk of picking the wrong a overload goes away. I should also make sure the obsolete imports for a.e, a.k, d.c and header.a_2 are gone. They probably won't resolve once the library is used through its descriptive names.

A test should pin the observable behaviour. A refresh resets to page 1, calls finishRefresh and replaces the list. A load-more requests the next page, calls finishLoadMore and appends. Auto load-more stays disabled. A null body or null list leaves the current totals and items unchanged while still ending loading. The totals and item amounts should also come out formatted as they did before for a few sample values, including zero and a value with more than two decimals.